In the topic list, rows that aren't audio books can show a recorder name, often a stale one left over from an earlier audio-book row. Only audio-book rows should show the recorder, so listings stay accurate while scrolling.

In getView, the branch for booksEntity makes both audioTag and recorder visible and fills in booksEntity.recorder. The branch that renders `book` (probably the bundle case) sets the title and editor text and hides audioTag, but never touches recorder. Because the adapter reuses holders, a row view that last showed an audio book keeps its recorder visible with that book's recorder text when it is rebound as a `book` row. The comment says the other branches hide "the tag", which states the gap instead of fixing it.

My fix is to hide recorder with INVISIBLE in the `book` branch, the same way audioTag is hidden there, so the layout doesn't shift. I'll reword the comment to say both views are hidden. The ebook branch should also hide both views, and I still need to check that it does. For a test, scroll a list where an audio-book row is followed by `book` and ebook rows, and check that recorder is not visible on the recycled non-book rows.